The connection helper inside the connectivity broadcast receiver keeps a "connected" flag. Nothing updates that flag when a connection change is announced on the app's event bus, so it can report a stale state. It should refresh whenever connectivity comes or goes.

The nested helper holds a WeakReference to an Activity and a `connected` field, and `onDestroy` clears the reference. It has no subscriber method, so a connection change posted on the EventBus never reaches it. I want a main-thread subscriber for the connection change event. It should ask the ConnectivityManager for the active NetworkInfo again rather than trust whatever the event carries, because the system's current answer is the authoritative one. This matches the other classes that are gaining `@Subscribe` handlers in the same effort.

There are two edge cases. First, if the activity has been collected, or cleared by `onDestroy`, there is no context to query. In that case I keep the last known value instead of forcing it to false. Second, a null active network means disconnected. Whether the helper is actually registered with the bus still needs a look. A test should post the event with a connected network, a disconnected network, and a cleared activity, and check the flag in each case.